The protobuf message classes for history fetch responses, and several sibling message classes, are full of explicit casts on values whose type is already fixed by generics. Examples are list element lookups, repeated-field builder calls, parser calls and descriptor lookups. The casts add noise, hide where a real type conversion happens, and draw redundant-cast warnings from the compiler and IDE. I want these classes to read as ordinary typed code, with no unnecessary casts left on these accessor, builder and descriptor-setup paths. Behaviour and public signatures must stay exactly the same.

Right now the builder accessors of the response-fetch-list message wrap nearly every return in a cast. getPublishedRecord and getUnpublishedRecord cast the result of publishedRecord_.get(index) or unpublishedRecord_.get(index) to HDHistoryRecord$HistoryRecord. They do the same to the builder's getMessage(index) result when a field builder exists. The getXxxRecordBuilder and addXxxRecordBuilder methods cast what getBuilder or addBuilder returns to HDHistoryRecord$HistoryRecord$Builder. The OrBuilder accessors cast getMessageOrBuilder(index) to HDHistoryRecord$HistoryRecordOrBuilder. assignDescriptors casts getMessageTypes().get(0) to Descriptors.Descriptor.

None of these casts changes a type. The record lists are probably declared as List<HDHistoryRecord$HistoryRecord>. The field builders are probably the generic repeated-field builder, parameterised on the message, builder and OrBuilder types, so getMessage, getBuilder, addBuilder and getMessageOrBuilder already return the declared types. getMessageTypes() returns a typed list of descriptors. The casts are leftovers that make the code look as though it works with raw types. Before I drop any of them I need to confirm those field and method declarations really are generic. If one of them is raw, taking away its cast would break compilation instead of just cleaning up.

The fix is simply to delete each redundant cast and return the expression as it is. I considered the other way to silence the warnings, which is suppression annotations. They would keep the misleading casts and hide any real raw-type problem, so I am not using them. Method signatures, field declarations and control flow stay exactly as they are. Only the expressions lose their casts, so the bytecode should behave the same.

There is one spot I am choosing to leave alone for now. In getPublishedRecordOrBuilder and getUnpublishedRecordOrBuilder, the branch with no field builder casts the list element to the OrBuilder interface. That is a widening cast from the message type to an interface it implements. It is harmless, though it draws the same kind of redundant-cast warning, but I keep it. That way I do not have to prove anything extra about the list's element type. I only remove the cast on the field-builder branch, whose generic return type already matches.

The same cleanup applies to the other message classes, which have the same pattern. In HDResponse, assignDescriptors casts the descriptor, buildPartial casts toBuilder_.build() and versionBuilder_.build(), and getTo, getVersion, their builder getters and their OrBuilder getters all cast. In HDPublish, the parsing constructor casts input.readMessage with a typed PARSER, and the static parseFrom and parseDelimitedFrom overloads cast PARSER results. HDGroupChatRequest and HDCoreRequestFetchMysql each cast the descriptor in their descriptor setup. In every case the parser or builder is typed, so the casts go the same way. Further generated classes probably follow the same shape, and I will handle them consistently.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. That compile check is what catches a raw declaration I might have missed. Beyond that, a test should pin down that observable behaviour has not moved. It should build a fetch-list response with both published and unpublished records, set some through builders and add some through addXxxRecordBuilder. It should then read them back through the plain, builder and OrBuilder getters, and confirm the values and types. A serialize-and-parse round trip through the static parse methods, plus a check that the message descriptor resolves to the expected message type, would cover the descriptor and parser paths as well.